The mutant entity code is hard to read. Locals in the resize routine, the idle-animation picker and the ranged wave attack have opaque names like f2, f3, type and d0/d1/d2. Arithmetic carries casts that add nothing. The mob registration and the bloodsucker subclass have similar problems: a misleading "random" id, a hard-coded egg colour beside an unused constant, and inconsistently cased fields and parameters. Anyone tracing resizing, animation choice or projectile aim has to decode names first. Please make this code self-explanatory while keeping in-game behaviour exactly the same.

In setSize2, the entity stores the old width in f2, writes the new width and height, and stretches the bounding box's max corners from its min corners. If the width grew, and the two flags checked alongside it allow it, the entity moves by the negative growth on x and z. The existing comment gives an example: going from 0.6 to 1.0 moves it by -0.4 on each axis. After that, sizeX modulo 2 goes into f3, and a chain of comparisons against 0.375, 0.75, 1.0, 1.375 and 1.75 picks an EnumEntitySize value. The name f3 doesn't explain any of that.

My plan is to rename the locals after what they hold: oldWidth for the saved width and sizeBucket for the modulo result. In the idle-animation block, type is actually a list of idle animations, so it becomes idleAnimations. In the deafening-wave attack, d0, d1 and d2 are the target-minus-self deltas on x, y and z, so they become dx, dy and dz. I'm renaming rather than adding comments because the comments already present explain intent. What's missing is that the variables don't carry their meaning at the point where they're used.

The explicit (double) casts can go because Java widens these values itself. The bounding-box fields are probably doubles, so adding a float width promotes it the same way the cast did. In the move call, the old code subtracted in float and then cast the result. Without the cast, the same float difference is still computed first and widened when passed as a double argument, so precision doesn't change. The extra parentheses around type.size() are only noise. The size-bucket comparisons keep their double literals, so every threshold stays exactly where it is. I'm not reordering anything: the wave is still given its damage and heading and the sound still plays before the entity is spawned, as the existing comment requires.

The registration helper and the bloodsucker subclass need matching cleanup. The id comes from findGlobalUniqueEntityId, so calling it randomId is misleading, and entityId fits better. The egg info passes a literal 1279 even though color1 already holds that value, so using color1 removes the duplication without changing the colour. The bloodsucker's two boolean fields get consistent camel case, isLocalInvise and isLocalForceInvise. The parameters of its damage override become source and amount, and the comments that name those fields have to be updated with them. The fields are private, so nothing outside that class should break, though I still want to check for any other reference to the old names.

There are a few edge cases to keep in mind. The width-growth move must still only fire when the new width is strictly larger, so shrinking never shifts the entity. The bucket chain has to keep its strict less-than boundaries, so a width of exactly 0.375 still lands in SIZE_2. The random index for idle animations still comes from truncating Math.random() times the list size, so it stays within range. If the list were empty, get would still fail just as it does now; I'm not changing that.

A test should pin down behaviour rather than names. Growing an entity from 0.6 to 1.0 on the server should still shift it by about -0.4 on x and z. Widths just below and exactly at each threshold should map to the same enum values as before. The wave's heading arguments should equal the raw position differences. The spawn egg should still use 1279 as its first colour and the hash of the class name as its second. A clean compile plus those checks should be enough to confirm the cleanup is neutral.